Tab styling helpers are scattered across several classes and packages, with different names for the same job depending on the screen (home, match, sport, digit, expert rank). Fragments import whichever one they found. We want every tab-hosting fragment, the home fragment included, to go through one shared tab view helper. That keeps tab look and behaviour consistent and makes future changes happen in one place.

The home fragment styles its tabs through TabViewFactory.bindHomeTab from the tabview package. It calls it in three places: the mediator callback, where only position 0 starts selected; onTabSelected with true; and onTabUnselected with false. The value it returns is used as the tab view, and the fragment looks up tv_tab_name in it. Other fragments reach similar helpers under other names and packages, which is the fragmentation being removed. The consolidated helper lives in tabview as TabViewHelper and probably exposes bindHomeTab with the same signature, so this file needs only the import swapped and the three call sites renamed. No argument or logic changes. I keep the method name bindHomeTab and don't fold it into bindMainTab, because the home tab is laid out differently: it takes a position and returns a single View rather than a Pair, so merging the two would change behaviour.

The other fragments move over at the same time: MatchBallFragment, HomeSportFragment, HomeDigitFragment and ExpertDigitRankStreakFragment. Leftover references to the old classes still need a look so the build stays consistent. A test should confirm that the home tabs still begin with position 0 selected, that selecting and unselecting a tab switches its style, and that a tab whose layout has no tv_tab_name still shows up with no title.